The line-switch panel code uses names that no longer match what it does. The method that builds the panel is still called as though it creates a web view. The radio-group field is named after the layout file instead of the group it holds. Anyone reading the code is pointed the wrong way. Behaviour should stay exactly as it is, with the same saved line ID, the same default selection and the same IP saving. What is wanted is names that say what each piece is, so the panel is easier to maintain.

Today SwitchLineMgr's constructor calls _createWebView(), but that method builds no web view. It creates the mask FrameLayout and inflates R.layout.layout_switch_line into it. It then finds the RadioGroup, the OK and Cancel buttons and the IP edit fields. The RadioGroup is stored in a field called layout_switch_line, which is the layout's name. The view it is looked up by is R.id.group_linecheck. That field is used in two places. One is where the saved "APK::LineID" (default 3) picks radio_kfx, radio_csx or radio_jxx for IDs 0, 1 and 2. The other is the OK handler, which switches on getCheckedRadioButtonId() to write the ID back.

I'm renaming the method to _createLinePanel and the field to group_linecheck, the same as the view ID it binds to. A name taken from the view ID is easier to grep from the XML than a generic one like lineGroup. These are plain renames with every reference updated. Both are package-private, so other classes in the package could in theory touch them. Before finishing I need to search the project, including any reflection or string lookups, to make sure nothing else refers to them. No logic changes. The default of 3 still leaves every radio unchecked. With none checked, the OK handler keeps the old LineID and still saves the three IPs. I'm not changing that here.

Alongside this, SysMgr's GetImei becomes GetAndroidId, since it returns the ANDROID_ID value read through Settings.System. A few NativeJavaClass wrappers drop their temporary locals. GetDeviceKey must call the renamed method. A test only needs to confirm that behaviour is unchanged. Opening the panel with LineID 0, 1 and 2 should check the matching radio. Pressing OK after each choice should store the matching ID, and the IPs should be saved in every case.